The parameter null-checks in the Compose lambda classes call Intrinsics from a package named j3, through a method called f. Neither name says what is being checked. The voice selection action, the toggle actions, the voice list and item lambdas and the screen content all depend on this. Point these call sites at the standard Kotlin runtime's Intrinsics class and its descriptively named not-null parameter check. This makes the code readable, so anyone can see that each call only checks that a captured value is not null. Behaviour must stay exactly the same.

VoiceSelectAction's invoke switches on kind and begins each branch by checking its captured values with Intrinsics.f. Kind 0 and kind 1 check the AzureVoice "$item", the label string "$label" and the expanded-state delegate. The default branch checks "$navController" and "$drawerState". Only after these checks does it set the role or style, start the coroutine or close the drawer. The checks call j3.Intrinsics.f, which tells a reader nothing. From the argument names, it is probably the usual not-null parameter check. I want this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string. The strings stay as they are ("$item", "$label", "$roleExpanded$delegate", "$styleExpanded$delegate", "$navController", "$drawerState"), so any failure message keeps naming the same captured variable.

I could write local null checks or just delete the checks. Either would change which exception is thrown, and its message, when a value is null. Calling the standard runtime method keeps the current meaning and matches what the rest of the codebase is moving to. The order of statements stays the same. In kinds 0 and 1 the voice is still changed before the coroutine starts. In the default branch the drawer close is still launched in the scope through C.y, and navigation does not wait for it.

This is not a one-file job. ToggleStateAction, VoiceTaskLambda, VoiceItemAction, SelectVoiceAction, VoiceListLambda and VoiceScreenContent use the same j3 import and f calls, and they all get the same swap. I should also search for any other j3.Intrinsics users. If j3 ends up unused, I can consider removing it once nothing else refers to it. A test should invoke each kind of VoiceSelectAction with a null captured value. It should check that the failure names the expected parameter. It should also check that valid inputs still update the voice role or style and close the menu.